The clap alarm broadcast handled by ClapNotificationReceiver sets up a notification but never shows it, so users get nothing. On Android O and later a notification also needs a channel or the system drops it. The alert should appear with its title, body, and a working tap action.

Today the receiver builds a `notification` object, prepares `resultPendingIntent` and the title and body text, and on O and later creates a `NotificationChannel` with `CHANNEL_ID`. Then the method just ends. Nothing attaches the intent or text, and nothing calls `notify`, so no alert is shown. Posting alone is not enough on O and later. The object was probably built without a channel, and the system silently discards it.

The object already exists, so I set `contentIntent` directly and put `EXTRA_TITLE` and `EXTRA_TEXT` into its extras rather than rebuilding all of its setup. For O and later, I use `Notification.Builder.recoverBuilder` to pull a builder back out of it, add `setChannelId(channelId)`, and build again. `recoverBuilder` needs API 24, and the O check covers that. I still need to confirm that `channelId` matches the `CHANNEL_ID` the channel was created with; otherwise the alert is dropped anyway. I post with the fixed id 2, so a repeated alert replaces the old one. A test should check that exactly one notification with id 2 is posted with the expected title, text, and content intent, and that on O and later it carries the channel that was created.